The monthly earnings screen keeps its bar chart in a field named as if it were the weekly chart. Every chart call in that fragment reads "weekly", even though the chart shows six months of earnings. Anyone maintaining the monthly view has to stop and check whether the weekly chart is involved. This invites mistakes when the weekly and monthly screens are edited side by side. The field should be named for what it holds, so the fragment reads correctly. The chart's behaviour, appearance and layout binding must stay exactly the same.

Today the fragment declares a private BarChart field, weeklyBarChart, and uses it everywhere. It is bound in the view setup from R.id.weekly_chart and configured there: no bar shadow, values above bars, no description, max visible value count of 60, no pinch zoom, no grid background. The same setup styles the x axis, both y axes and the legend. In the success branch of the earnings response, the field gets a MonthAxisValueFormatter built from the current six-month window. setData then fills it, and several interaction flags are turned off. The error-free but empty branch runs the same setup with six zero bars on a fixed 0 to 500 scale, provided the chart is shown. setData itself sets the left axis maximum, hides the left and right axis lines and either reuses the existing BarDataSet or creates a new one.

The problem is only naming. This class plots months, but the field name says weeks. It was probably carried over from a weekly counterpart. Nothing is wrong at runtime. The cost is confusion: "weekly" shows up in dozens of lines of a monthly fragment, and it is easy to wonder whether some call reaches the wrong chart.

I will rename the field to monthlyBarChart and update every use in the class. That covers the declaration, the binding in the view setup, both response branches, the axis and legend configuration, and setData. That includes the branch that reuses the existing dataset and calls notifyDataChanged and notifyDataSetChanged, and the else branch that calls setData on the chart. The field is private, so no other class can refer to it by name. Every reference has to change, or the class will not compile, and the compiler will catch any I miss.

I considered also renaming the layout id weekly_chart to match. That would mean editing the layout XML, and the id might be shared with or copied from another layout. I would need to check that before touching it. Keeping this change to one file and leaving the id alone keeps the risk at zero. The findViewById call keeps using R.id.weekly_chart. That is slightly inconsistent, but accurate for now, and can follow separately if the layout turns out to be used only here.

There are no real edge cases because the behaviour is unchanged. The same object is found and configured in the same order. The isShown check, the fixed 500 range for the empty case and the six-entry loop in setData all stay as they are. I must not touch logic while doing the rename, such as the count parameter that setData ignores in favour of always building six bars. Mixing cleanups into a rename makes review harder.

For testing, a successful build is the main proof. A quick manual or instrumentation check of the monthly screen should confirm that the chart still appears with six month labels in both cases: with earnings, and with the empty-but-error-free response showing zero bars on the 0 to 500 scale. Switching months should still update the bars through the reuse path. No new unit test is needed for a private rename. Any existing UI test that finds the chart by its view id keeps working because the id stays.